The scope-removal code in Dispatcher, which filters what is stored under the null key in `bindings`, is hard to read. The stored value is called `widget` even though it can be any entry, possibly an `ItemList`, and the running count of dropped elements is called `bnd`. I want names that say what these values are, with behaviour left exactly as it is.

This block reads the entry stored under the null key in `bindings`. If it is an `ItemList`, it compacts `content` in place over `range`. Each element is first copied left by the number dropped so far and then tested with `ScopePredicate(relevantKey)`, so matches get overwritten by later elements. It then nulls the vacated tail from `originalSize` minus that count up to `originalSize`, and lowers `count` by the same amount. An emptied list is removed from the store, and a list left with one element is replaced by that element. A single non-list entry is removed if the predicate matches it. None of that is wrong. The trouble is that `widget` suggests a UI element, while the value is a generic stored entry, and `bnd` says nothing about what it counts.

I will rename `widget` to `entry` and `bnd` to `removed` throughout this block and leave all other logic alone. That includes the indexing, the `Arrays.fill` bounds, and the order of the empty and single-element checks. `removed` reads naturally in `array[index - removed]`, in the fill start and in `entry.count -= removed`, and it matches the existing comment's wording, "the number removed so far". Both names are locals, so nothing outside this method needs to change. No new test is needed, but the existing behaviour is worth pinning down: a list where every element matches leaves the key removed, a list left with one survivor is collapsed to that survivor, a list with no matches is unchanged in content and count, and a lone matching non-list entry is removed.